The chat logic reaches the app server in several different ways. The one-to-one chat user lookup goes through the OkGo helper. The contact search and the call-center room list use their own blocking OkHttp call. Each caller unpacks the "data" list with its own Gson and try/catch code. The signed-in user's nickname is read in its own way inside the chat code, and the file-message content is built separately for one-to-one and group chat.

I want one shared path to the server and one nickname source, and file messages in both chats should carry the same content. Every call must still fall back cleanly when the server does not answer.

Today `ChatLogic.getBoobuzInfo` joins the user ids by hand and posts through `CommonSynoriaHttpUtils.executePost` with an OkGo `StringCallback`. It parses `data` with Gson inside a try/catch that logs and leaves the list null, and it hands the callback an empty list on error or null. `ContactLogic` owns a `postSync` that builds an OkHttp form request against `CommonVersionDef.SERVICEURL` and returns the body text or null. Both `searchUsers` and `CallCenterLogic.loadWorldCallcenter` use it, and each repeats the same Gson-plus-catch dance. `SocketServiceImp` also posts through the OkGo helper. So a single concern, posting a form and reading `data`, is spread over three call styles and several copies of the parsing code.

The nickname has the same problem. `ChatLogic.getMyNickName` reads `UserInfoBean` from `SettingUtil`, and `MultiChatLogic` borrows it. I'd rather every chat use `Tools.getNickName()`. I still need to check that it returns "" and not null when no user info is stored, because `buildBody` puts the value straight into the JSON and the beans store it as the receiver's name.

My plan is to route everything through `HttpServicesImp`. The async calls use `post` with `HttpRequestCallBack2`, and the blocking calls use a `postSync` that lives there rather than in `ContactLogic`. One `read(result, key, type)` helper unpacks a field into a typed list. I could leave `postSync` in `ContactLogic` and only share the parsing, but then `CallCenterLogic` keeps depending on a contact class for HTTP, which is the oddity I want gone.

`read` has to be null-tolerant and must swallow parse failures by returning null. The sync callers pass whatever `postSync` gives back, which may be null. `getBoobuzInfo` relies on that null to fall through to an empty list, and `loadWorldCallcenter` relies on it to skip saving and leave `isGetWorldCallcenter` untouched. In `getBoobuzInfo`, `onFailure` still yields an empty list. `onSuccess` ignores `isSuccess`, which matches the old code: that code never checked `isSuccessful` either. For the id string I'll use `Tools.getRequestPoiIdStr(userIds)`. I still need to confirm that it produces the same comma-joined form, with no trailing comma and an empty string for an empty list, since the server expects `userIds` that way.

For the file message, I'll lift the JSON building out of `sendMsgFile` into a static `fileContent(fileName, fileSize, fileUrl)`. `sendMsgFile` just sets the bean's content and sends. Group chat currently assembles the same keys with `putUrls` and `putNumber`. It should probably call this helper too, so both chats emit identical content and the receiving side parses one shape.

Imports follow from this. `ChatLogic` drops Gson, OkGo, `UserInfoBean` and `CommonSynoriaHttpUtils`, and picks up xutils' `HttpException`, `HttpServicesImp` and `Tools`. `ContactLogic` loses its OkHttp imports. `SocketServiceImp`'s reply page count has to come from a shared constant, and the other callers of `getMyNickName` and `ContactLogic.postSync` need updating or they won't compile.

Tests should pin down several behaviours. `fileContent` should give JSON with exactly the name, size and url keys. `buildBody` should carry the nickname from `Tools`. `read` should return null for null input, malformed JSON and a missing `data` field, and the typed list otherwise. `getBoobuzInfo` should deliver an empty list on failure or an unparseable answer. Finally, the ids should be joined in the same way as before.